The title screen's text-color and background-color pickers are built against an unreadable API: `d_2.a_2(this).o(...).e(a_2.SQAURE).f(...).c { }.p()`. Nobody can tell which call sets the title, the swatch shape, the default color, the listener or the display, and no one can safely maintain or extend this code. I want both pickers to work exactly as they do today, with the same title text, square swatches, white and black defaults, and the same effects on pick. The code should read plainly so it can be kept up.

Today both `onTextColorClick` and `onBackgroundColorClick` build a color-picker dialog through a chain of one-letter calls on `d_2` and `a_2` from packages `h0` and `k0`. Judging by their arguments, `o` takes the title "选择颜色", `e(a_2.SQAURE)` picks the swatch shape, `f` takes a default color resource, `c` registers a `(color, hex)` callback, and `p` shows the dialog. The names are unclear. Nothing in the code says what library these belong to, so the next person who touches this has to guess.

The argument types and the `SQAURE` spelling match the dhaval2404 color picker builder: `MaterialColorPickerDialog.Builder` with `setTitle`, `setColorShape(ColorShape.SQAURE)`, `setDefaultColorRes`, `setColorListener` and `show`. I'll switch both call sites to that library's named API. I'm keeping the library's own `SQAURE` spelling because that is the real enum constant. I'll keep the lambda bodies unchanged: updating `textColor` and the title's text color and swatch, or updating `backgroundColor`, the title background, the swatch, and the status and navigation bar colors. The two `h0`/`k0` imports go away.

Beyond this file, the project needs the library as a real dependency. I still need to check the build configuration and any local classes under `h0`/`k0` that other code may use before deleting them. The default-color calls take resource IDs (`R.color.white`, `R.color.black`), so `setDefaultColorRes` is the right setter, not a raw-int one. As a check, I'll open each dialog and confirm the title, the square swatches and the preselected default. Picking a color should update the title text or background, the matching swatch view, and, for background, the window bars.